The receipt review prompts load the highlight font through the project's own ColorResources helper instead of the standard AndroidX font lookup. I want every prompt that bolds a phrase, such as "retake the picture", to load its medium typeface the standard way, so the review flow no longer needs that helper and keeps working.

Today the retake-picture state calls ColorResources.getFont(R.font.gt_walsheim_medium, context) and force-unwraps the result. The comment says this is deliberate: Utils.tintTextStyleAll needs a non-null typeface, so a font that fails to load should throw. The review states all repeat this call and the tutorial GIF fragment loads its bold typeface through the same helper, and I want them to use the standard lookup instead. ResourcesCompat.getFont(context, id) is the obvious replacement. Its arguments come in the opposite order, context first and id second, so I have to swap them at every call site and not just rename the class.

Keeping the !! keeps the same fail-fast behaviour that the comment describes. I'll also drop the resources.ColorResources import everywhere. Any file that still imports it probably won't compile once the helper goes away. A UI check should confirm that the retake phrase is still drawn in the medium weight wherever it appears in the prompt.